The code refers to Compose unit and alignment types through unclear aliases such as b0.f_2 instead of Dp, so readers can't tell what a value is. Replace these aliases with the real types everywhere they are used, so they can be dropped without any change in behaviour.

In BorderedSurface I read the current minimum touch size from the composition local z2_2.c and cast it to b0.f_2. I then override the local with b0.f_2(Float.NaN) for the children and pass the saved value to BorderedSurfaceContent. b0.f_2 is only a typealias for androidx.compose.ui.unit.Dp, so the cast and the NaN constructor already work on Dp. The name just hides that. I'll import Dp, cast to Dp, and build Dp(Float.NaN). The .a read of the saved value stays as it is. None of this changes what runs.

The aliases for Dp, Density and LayoutDirection in b0 are being deleted, and so are the l_2 and f_2 aliases for Alignment. So every use of them has to move to the real type, or the build breaks. That covers ButtonComponents, the Alignment.Vertical parameters, ContentLambda, S_2 and SwitchLambda. I'd rather remove the aliases than keep them and add clearer ones, because removing them makes the compiler flag any use I miss. A clean compile is the main check. Beyond that, a UI test could confirm that the minimum touch size still reaches BorderedSurfaceContent unchanged while the children see NaN.